When switching the transactions history view to another wallet, the executed tab is sometimes left empty because it is already selected. Also, a slow load for the previous wallet can fill the list with the wrong wallet's transactions. Switching wallets should always show the current wallet's transactions.

When a wallet is set, the view resets its cached transaction lists and calls gameTransactionType.check(R.id.executed_btn). If the executed button is already checked, the radio group raises no change event, so the listener that fills the list for the selected tab never runs. The new wallet then shows nothing. Clearing the check first, then checking, forces a real state change and so a callback. I prefer this to calling the fill logic by hand, since the listener stays the single path. clearCheck probably fires the listener once with no id, and that call still needs to be checked for harmlessness.

Separately, the AsyncTask's onPostExecute writes done, pending and rejected into the view without knowing whether the wallet has changed since it started. I will capture the wallet in a final field when the task is created and apply results only if it is still the same object as the view's wallet. The error path stays as it is. A test should switch wallets while a load is pending and assert that only the new wallet's data appears. It should also confirm that resetting to the executed tab repopulates the list.